The class that downloads, caches and hands out skin, sticker and animated-skin textures is called PixmapUtils. That name suggests a grab bag of pixmap helpers, not a stateful texture cache. Callers already reach it through Game.getSkinTextures(). The class should carry a name that matches what it does and how it is accessed, so the code reads consistently.

PixmapUtils holds state: the skinDir, stickerDir and animatedDir handles, the pending sets, and the maps of regions and animations. Its javadoc describes a texture cache fed from ~/mirivia_data/engine/... and handed out as regions. The "Utils" name hides that and clashes with the Game.getSkinTextures() accessor. I am renaming the class to SkinTextures rather than splitting out the few static helpers (toRegion, decodeAnimatedPixmap). The static callbacks such as onAnimatedSkinLoaded take the cache instance, so they belong with the state anyway.

This is a pure rename with no change in behaviour. In this loader only the field type, the constructor parameter and the static onAnimatedSkinLoaded call change. The sticker and skin load tasks, SkinReadyTask, the download listener and the shop nick-skin tasks, the last of which import pw.mirivia.net2.PixmapUtils, need the same update. Other references, including what Game.getSkinTextures() returns, probably exist and still need a look. A compile plus the existing loading paths are enough to verify it.